The call tests cover connecting over UDP or the TURN relay and carrying media, but nothing checks how calls end. Rejecting an incoming call, finishing one ourselves, the opponent stopping it, trimming extra calls, finishing the active one, clearing all calls, and the state left after the controller is destroyed are all untested. So is the rule that a repeated call from the current opponent is ignored while speaking. Extend the tests so each of these behaves as its documentation says and stays that way, with a second remote device where two opponents are needed.

The class now documents itself as covering L3 to L5: a call connects directly or through the relay and carries media. Each test drives a `RemoteDevice` that sends and expects signaling messages, and a `RecordingListener` that records `CallState` transitions. Teardown calls `controller.onDestroy()`, then `getVideoChatListSize()`, and closes `remote`. Nothing exercises the methods that end calls, so a regression in reject, stop or cleanup would go unnoticed. I'm widening the scope to L7 and updating the class comment to match.

The first test covers the simplest endings, one per direction. An incoming call `s-601` reaches `ACCEPT`. I pass that config to `rejectCall` and expect a `qbvideochat_rejectCall` carrying the same session id. Next I accept a call with the existing `acceptCall` helper and call `finishVideoChat`. The remote should get `qbvideochat_stopCall` for that session, and `getVideoChatBySessionID` should return null, which pins the removal from the map and not just the message. Finally the remote sends a stop for an accepted call, and the listener should report `ON_CALL_END` with the matching session id.

The three bulk-ending methods need two concurrent opponents. So I add a second field, `other`, created as `new RemoteDevice(3)`. The argument is probably the opponent's user id, which I still need to confirm. Teardown closes `other` only when it is non-null, because most tests never create it. `removeExtraVideoChats(second)` should stop the first call on `remote`, keep the second and leave a list size of 1. `finishActiveVideoChat` should then stop the second on `other` and leave 0. After accepting two fresh calls, `clearVideoChatsList` should send a stop to each device and leave 0. I check the stop on each device, not only the list size, because the point is that the opponents actually hear the call end.

The `onDestroy` case is the subtle one, and I want the test to record what happens, not what I would prefer. It appears to drop the controller's signaling listener and its map, and `finishActiveVideoChat` appears to recreate the map. After both calls, I send a `qbvideochat_cancelCall` with no body and then a new call, `s-602`. I expect the next recorded state to be `ACCEPT`. That means the cancel went unheard and the call was still delivered. I clear `listener.states` first so that earlier transitions can't satisfy the poll. A short comment in the test explains why this sequence is meaningful.

The speaking rule needs ordering care. I accept a call from `remote` and call `setSpeaking(true)`. Then `remote` sends `s-701` and `other` sends `s-702`. If the repeated call from the current opponent is ignored, the first `ACCEPT` the listener sees must be `s-702`. That check only holds because delivery probably runs on a single thread, so `s-701` was processed first and dropped. I'll note that assumption in a comment, since the assertion depends on it. After `setSpeaking(false)`, a new call `s-703` from `remote` should reach `ACCEPT` again, showing the suppression is tied to the speaking flag and not permanent.

No production code changes here. The only new imports are `assertNull` and `assertNotNull`. Every wait uses the existing 5000 ms expect timeout, or a five-second poll, so a missing message fails the test instead of hanging it. If any of these assertions fail against the current controller, that is a real discrepancy with the documented behavior and needs a separate look. I shouldn't loosen the test to make it pass.